The method that sets a socket's URL is called getEvent, and AppConfig's language accessor is called getConfigValue. Neither name says what the method does, so call sites read misleadingly. Rename both to describe their behaviour, and update every caller to match.

In BaseSocket, getEvent(url) only stores the URL and returns this so that subscribe(callback) can open the socket on it. It neither fetches nor returns any event. The class comment and subscribe's Javadoc both refer to the name, so readers are told to "getEvent" a URL. I'm renaming it to withUrl because the call chain then reads as configuring the socket before subscribing. I'm not folding the URL into subscribe, because that would change the signature and the "last URL given" semantics the Javadoc describes. I'll update both Javadoc references.

The callers in SocketManager for MainSocket and JackpotSocket need the new name. I'll also search for any other subclasses or callers. AppConfig.getConfigValue gets the same treatment: it returns the session language, so it becomes getLanguage, and LiveMatchDetailsViewModel.loadChatRoom gets updated. Behaviour doesn't change, so compiling is the main check. Any existing socket tests should still pass under the new name.